Screens cannot currently ask the main screen to open a particular tab, close its drawer, reload the cart after it changed elsewhere, or refetch user info. The application object should carry these cross-screen signals. The app should also start with RoboGuice's annotation databases switched off. At startup, the saved "token" and "name" preferences should restore into the selected-group state that the screens now read, instead of the old token and user-name fields.

MiaiApplication already holds process-wide state such as activities, selectedIndex, isSyncing and flagged, and at startup it copies the "shopping" preferences into AppState. Today "token" goes to AppState.token and "name" goes to AppState.userName. I am adding public fields the main screen can check on resume: pendingTabIndex, which is -1 for none, closeDrawerRequested and cartChanged. I am also adding private userInfoStale, which starts true so the first load fetches user info, with a getter and setter, plus started and loginFlag, which only have setters for now. Plain fields fit the existing style and avoid an event bus. A consumer has to reset each signal after acting on it, or the tab switch or cart reload repeats on every resume. Those consumers still need a look.

A static initializer calls RoboGuice.setUseAnnotationDatabases(false) before any injection runs, so RoboGuice falls back to reflection. The restore now writes "token" into AppState.selectedGroupName and "name" into AppState.selectedGroupId. The key names do not obviously match these fields, so I need to confirm where these preferences are written and what AppState now declares. I also need to check whether anything still reads AppState.token or userName after startup. A test should pin down which saved key ends up in which AppState field after startup, and that userInfoStale starts true and pendingTabIndex starts at -1.